Date and time helpers in app.notes are used under the name DateUtils2, an unclear name that callers across the app depend on. We want every caller, including the time-off screen, to use the plain DateUtils name. Date handling should stay the same.

The time-off activity imports app.notes.DateUtils2. It uses it only to turn the parsed start and end Date objects into Start_Date_Time and End_Date_Time with formatDateTimeWithOffset. Other callers need the same move. These include the timesheet list and form fragments, the service resource form and the line item actions. They use formatDateTimeWithOffset, parseServerDateTime, parseDateTime, convertDateString, formatDateTime, formatDate and getDateTimePattern. The helper class is being renamed, so any import left on DateUtils2 will fail to compile. I am only changing the qualifier, not the call arguments or the parse logic around them.

One thing still needs a look. Something called DateUtils may already exist elsewhere, for example android.text.format.DateUtils. Any file importing both would be ambiguous, so I will check imports for a clash. A full build catches any file I missed. As a test, check that the time-off JSON carries the same offset-formatted strings for fixed start and end dates.